The paging flags used by the list screens have names that say the opposite of what they mean, which makes the scroll-to-load logic hard to read and easy to break. The flag named as if it meant "more pages exist" is actually set once a list has ended, so the check that loads the next page reads backwards. On the latest-items screen, a flag named after caching really marks that a further page is being fetched. I want these flags named for what they do across the scroll listener, the fragments and the result handlers, with paging behaviour left exactly as it is.

The scroll listener switches on an owner type. For the category, country, podcast-grid, categories, countries, podcasts and latest screens, it loads the next page only when the owner is not already loading and `hasMore` is not true. Each branch sets the loading flag, sets `isLoadingAds` where the screen has ads, and calls the screen's load method. The fragments declare `hasMore` as false, and `LatestSearchListener` sets it to true when an empty page arrives or when `page` reaches `AppConfig.maxPage`. The field's own doc comment in `LatestFragment` already says it is set once the list has ended. So `hasMore == true` means there are no more pages. The guard `!hasMore` is correct, but it reads as "load when there is nothing more", which invites a future "fix" that inverts it.

`isCached` in `LatestFragment` has the same problem. The latest branch of the listener sets it to true just before `loadLatest()`. The result handler uses it in two places. It decides whether the shared `AppConfig.playList` gets replaced when `AppConfig.currentListKey` is "FragmentLatest". When it is false, the handler builds a new `RadioListAdapter`; otherwise it only notifies the existing adapter. Its doc comment says it marks that a further page is on its way. Nothing about it is a cache.

I could flip the meaning of `hasMore`, default it to true, and invert every check. That would make the name truthful, but it changes each comparison and each assignment. It also means the Boolean defaults and the result handlers have to be rewritten in lockstep, which is a real chance to change behaviour by accident. Renaming to `isLastPage` and `isLoadMore` keeps every value and every condition exactly as it is, so the logic stays the same and only the vocabulary gets fixed. The comments in the result handler are worth rewording at the same time, so they talk about a further page arriving rather than about caching.

Because these are public fields read across classes, every reference has to move together or the build breaks. That is really the safety net here. The scroll-listener branches and the fragment declarations are part of this change: `CategoryFragment`, `CountryFragment`, `PodcastGridFragment`, `CategoriesFragment`, `CountriesFragment`, `PodcastsFragment` and `LatestFragment`, plus `LatestSearchListener`. `PodcastsByActivity` declares the flag too, so whichever listener branch or result handler reads it probably needs the same rename. The other result handlers that set the end-of-list flag for the remaining screens still need a look, and so do the other listener branches that are not part of this rename. Constructors that initialise the flag to `Boolean.FALSE`, as in `CategoryFragment` and `CountryFragment`, keep that value.

A test should check that behaviour did not move. Scrolling to the end of any of these lists still triggers a load only while not loading and not at the last page. An empty page or reaching `AppConfig.maxPage` still stops further loads and does not append that page. On the latest screen, the first page still creates the adapter and may request native ads. A page loaded by scrolling still appends to `items` and refreshes the shared playlist when that screen is the current list.